Activity request codes are written as bare numbers, such as 150 for the via-address search and 212 for adding a card. Each one is repeated in the launch call and again in onActivityResult, and the two are kept in step only by comments. They should be named so that a mismatch or a typo can't quietly break a result flow.

In AddressSearchActivity the via-address search is started with request code 150. onActivityResult then matches 150 and finishes the screen on RESULT_OK. A comment is the only thing tying the two literals together. The same habit appears elsewhere: 212 for AddCardActivity in several fragments and activities, and 211 for card scanning. If someone edits one occurrence and not its partner, the result is dropped without any error. I'll give each code a name. The card codes can probably go in the shared Constants object, since many screens use them. The 150 code is used only in this class, so a private constant here, VIA_ADDRESS_SEARCH_ACTIVITY_REQUEST_CODE, is enough.

The values stay the same, so behaviour shouldn't change. I still need to check that the new constants keep 150, 211 and 212 exactly, and that no two request codes collide within one host. The comments that quote the raw numbers will be stale after this and are worth updating. A test should confirm that an OK result from the via search still finishes the screen, and that a new card still comes back through EXTRA_CARD.